The parameter of NoticeReceiver.getContentText is called just "i", which says nothing about what it holds. It is the push notification id used to pick the notification text. It should have a name that says so. Readers should not have to work that out, and behaviour must not change.

getContentText takes a Context and an int named i. It returns notification_content for ids 0, 1 and 7 and NotificationKey1 for id 3. Any other value is formatted into notification_content_back. The Javadoc above already calls this value an id, but the single-letter name hides that. It reads like a loop index. I'll rename it to pushId throughout the method body, including the String.format call. The branches and their order stay exactly as they are. The method signature keeps the same types, so callers compile unchanged.

This fits a wider naming cleanup. In the billing code, restAcknowledged becomes markAcknowledged and the tempRestOrderList/restOrder locals become newOrders/newOrder. Those are separate edits, not something this method depends on. I won't merge the duplicate branches for 0, 1 and 7, because that is a different change. A test only needs to confirm that ids 0, 1, 3, 7 and, for example, 5 still map to the same strings.